In the configuration editor tree, nodes created through an "Add ..." menu action are not wired up the same way as nodes built when a configuration is loaded. For example, tokens, signature and encrypt entries under the outbound node, properties, users, libraries, params and connection pools can be affected. Because of this, a freshly added node can act differently from an identical node that was loaded from disk, both for its own actions and for children added beneath it. Every node should be tied to the tree in the same way, however it was created.

Today the add handlers in `OutboundTreeNode` build the new child with `this` as the first constructor argument, for example `new UsernameTokenTreeNode(this, newUsernameToken)` and the matching calls for X509, SAML, signature and encrypt. They then call `insertNode`. `ConfigTreeNode` subclasses can reach `getRootNode()`, which suggests the first constructor argument is meant to be the tree's root node and not the immediate parent. Tree placement already goes through `insertNode`. If so, every interactively added node holds a reference to its parent where it expects the root. Anything it later does through that reference probably goes to the wrong node, and the mistake carries down to grandchildren added from it.

The same pattern repeats across many sibling classes. Among them are `SignElementsTreeNode`, `ClientOperationsTreeNode`, `PortInfosTreeNode`, `UsersTreeNode`, `LibrariesTreeNode`, `ParamsTreeNode`, `ConnectionPoolsTreeNode`, `VerifyX509TokenTreeNode` and others. So the fix has to cover every add action, not only this file. I also still need to search the project for any remaining `new ...TreeNode(this, ...)` calls.

One option is to make each child constructor walk up from whatever node it is given until it finds the root. That would hide the bug, but it depends on parent links being set before `insertNode` runs, which is probably not the case at construction time. It would also change constructors that the loading path already calls correctly. The simpler and more uniform choice is to pass `getRootNode()` at each call site, so that interactive creation matches the form the loader presumably uses. Everything else in these handlers stays as it is: the bean is updated first, then `insertNode`, then the menu items are enabled or disabled.

Nesting is the edge case that matters. A `UsernameTokenTreeNode` added from the outbound node must itself pass the root when a property is added under it, and that call changes too. A test should add each kind of node through its menu action and check that the new node's root reference is the same object as the tree's root, exactly as for a loaded node. It should then add a child beneath that new node and confirm the same holds one level down.